Opening the city sheet on the profile screen fails. The shared content lambda behind it only knows the device search's error-dialog result, so every instance is handled as that, including the one built for the profile's city sheet. The sheet should show the city picker over the profile's city controller. Once the user picks a city, the profile should refresh the app's data for that city and the sheet should close. This matters because users cannot change their city from the profile at the moment, and the existing device-search behaviour must keep working.

Today `ContentLambda.invoke` ignores `kind`. It always casts `first` to `SearchDeviceViewModel` and `second` and `third` to `State`. It then either hides the list's or the map's location warning, or sends a `DeviceErrorEvent`. The profile's sheet code (`app.orders.ActionHandler` 0) creates this class with kind 21 and passes the city controller, the event forwarder and the sheet state. That first cast fails as soon as the sheet composes. The fix is to check for kind 21 at the top of `invoke` and hand off to a separate method, leaving the kind-8 path exactly as it is. I could move the city sheet into its own class instead, but the creator already builds `ContentLambda` with kind 21, so dispatching inside keeps that call site untouched.

The new branch is a composable body, so it follows the usual restartable shape. `composer.R(changed & 1, (changed & 3) != 2)` decides whether to draw, and otherwise it calls `composer.U()` to skip. The "city chosen" callback should be remembered. I key it on whether `forwarder` or `sheet` changed, using `composer.f`, and rebuild it through `M`/`k0` when the slot holds the empty marker `f0.l_2.a`. The callback is an `ActionLambda` of kind 25, which I write alongside this class. It sends `SimpleViewEvent.REFRESH` through the `EventForwarder` and calls `settleAnimation` on the `SwipeSheetState`. The picker itself is `OrderScreensKt.showCitySelector(null, controller, onSelect, composer, 512)`. Any other kinds still take the kind-8 path, which needs a look later.

A test should check four things for kind 21. A skipping composer only calls `U`. A drawing composer calls `showCitySelector` with the city controller. The callback sends `REFRESH` and settles the sheet. The same callback comes back when the inputs are unchanged. Kind 8 should still hide the warnings or forward the error as before.